Looking up an aircraft by registration or by callsign in the active session does not find the right plane. The lookup compares the search string against generic key fields on the plane data, so matches fail or hit the wrong aircraft. Searching by registration should match the registration, and searching by callsign should match the callsign.

In case 5 of DispatchingFunction2, the target is cast to LookupKind and the string argument is checked against every PlaneMarker in AircraftRepository.activeSessionMap(). Sub-case 1 compares the argument with planeData.primaryKey and sub-case 2 with planeData.secondaryKey, stopping at the first match. Those generic keys do not reliably hold the registration and the callsign, so a registration or callsign search can miss. The request type the caller passes is probably IdRequestType rather than LookupKind, which would make the cast wrong as well. The cause is that both the cast type and the compared fields do not match what the user searches by.

My fix is to cast to IdRequestType and compare against planeData.reg in sub-case 1 and planeData.callsign in sub-case 2. The loop, the first-match break and the null default stay as they are. I still need to check that the selector's ordinal values map 1 to registration and 2 to callsign. A test should load markers whose reg and callsign differ and confirm that each search mode returns the right marker and returns null when nothing matches.